The viewer's tests should describe it opening with its top menu folded, showing only the button that unfolds it. Today they expect the full top menu to be up on opening. Tapping the page should hide all the chrome; tapping again should bring back the bottom bar and the folded top menu, not the expanded one. Tests that use top-menu buttons (page view, search, highlight, draw, boards, links, camera) must unfold the menu first.

The viewer tests assume the top menu's buttons are reachable as soon as `viewer()` returns. The screen test checks that `pdf_default_menu` is shown. The tap-to-toggle test only looks at `bottom_container`. With the menu folded, `btn_single_double_view`, `btn_search_text`, `btn_highlight`, `btn_draw`, `btn_pdfboard`, `btn_mylink` and `btn_camera` sit inside a hidden `top_container`. So each test that uses them first taps `btn_put_down`, the way a user would, rather than forcing the container visible. That also exercises the unfold path. The screen test now expects `btn_put_down` to be shown on opening instead of the default menu.

The toggle test should pin down the folded state. After the first tap, neither `btn_put_down` nor `top_container` is shown, along with the hidden bottom bar. After the second tap, the bottom bar and `btn_put_down` are shown, and `top_container` is still not shown. Restoring the chrome must not expand the menu.

One catch is that the folded or expanded state lives in `PdfViewerFragment.topcontanervisible`, which looks like a static field. It would then carry over between tests in the same process. A test that unfolds the menu could leave the next one starting expanded. So `freshProcess` in `ViewerFixture` resets it to false, next to the `DBHelper` and `TextSelectionDialog` resets, matching a fresh viewer process.